The incubator block entity copies the shared entity cache into a local variable in both its input check and its growth step, then casts each looked-up entity to a villager. The copy adds nothing, and the explicit casts hide the cache's own return type, so a wrong entity type would surface as a runtime cast failure rather than a compile error. I want both places to read from the shared cache directly without the casts, and the input and growth behaviour to stay exactly the same.

Right now `isValidInput` and the server-side growth method each assign `PickableVillagers.CACHE` to a local of type `CachedEntities` and then cast the result of `getEntity` to `class_1646`. The local is declared with the bare class name and no type argument, so I suspect `CACHE` itself is declared more precisely and the local throws that typing away. That would explain why the cast is needed at all. I still need to check how `CACHE` is declared before I drop the casts.

If `CACHE` already returns a villager, calling `PickableVillagers.CACHE.getEntity(...)` directly and assigning the result to `class_1646` is enough. The casts become unnecessary, and with no other use of `CachedEntities` left, its import can go too. I prefer this to keeping the local and retyping it, because the local holds nothing and would only be one more place to keep in step with the field's declaration. Nothing outside this class has to change.

The behaviour has to stay identical. `isValidInput` still rejects slots above 4 or below 0, still requires one of the two data components, still returns false when the lookup gives null, and still accepts only entities for which `method_6109` is true. The growth loop still skips null lookups for slots 0 to 4 and calls `grow` for the others. Tests should cover the input check: a stack whose villager has not grown up is accepted, one whose villager has grown up is rejected, an unresolvable stack is rejected, and an out-of-range slot is rejected. Another test should confirm that a tick grows every resolvable input slot.